The dialogs' click handlers are written as Java lambdas, which the build setup apparently has to avoid. Rewrite them as anonymous View.OnClickListener classes across the dialog code. The wanted result is code without lambdas that compiles where lambdas are not accepted and behaves exactly as before.

In UpdateDialog's onCreate, the "later" button uses a lambda that only calls dismiss(). The "update now" button uses a lambda that dismisses the dialog unless forced is set, and then calls listener.onViewClick(v, null) when listener is non-null. The need is to get rid of lambda syntax, not to change behaviour. So I am rewriting each handler as an anonymous View.OnClickListener whose onClick holds the same body. Keeping the forced check in front of the dismiss matters, because a forced update should keep the dialog on screen. The listener call also has to keep the original click's View v.

The same pattern applies to the other dialogs, such as CopyDialog, AuthDialog, InputNumberDialog and CollarPrizeDialog. Where View isn't imported yet, they need android.view.View added. UpdateDialog already refers to View, so it needs no new import. The captured variables forced, numberEt and option have to be effectively final for both lambdas and anonymous classes, so that part is unchanged. A test should check that the forced dialog stays open on "update now" and that the listener is still called in both modes.